On the bill detail screen, whether the summary footer gets attached to the detail list depends on how many footers the list reports. That is fragile: the footer could be skipped, or attached after an adapter is set, which older Android versions reject. It should be attached exactly once, when first created, and only refreshed afterwards.

Right now the footer view is inflated lazily when footerView is null. Its textViewDetail text is set on every pass. Attachment is decided separately by checking detailListView.getFooterViewsCount() == 0 before building the SimpleAdapter. That count covers every footer on the list, not just ours, so the condition is a proxy for "our footer is not attached yet." If some other footer were ever present, ours would probably never be added. If the count read zero on a later pass, addFooterView could run after an adapter is already set.

I want to attach the footer in the same branch that inflates it. Inflation happens once and comes before the SimpleAdapter call in this method, so the footer is added once and ahead of the first setAdapter here. Later passes only update the text on the existing footer. I still need to check whether anything else sets an adapter on detailListView before this runs. A test should call this path twice and confirm there is a single footer and the detail text is updated.